The V2 detail fragment (IconLxP3DetailV2Fragment) has no way to upload its recorded audio through the temporary-credentials flow that the V1 fragment already uses. The credentials callback only accepts the V1 fragment and an audio path. The V2 screen needs the same behaviour: get the credentials, upload the local file, put the resulting audio URL on the TenceTestBean and hand the bean back to the V2 fragment. Failures should behave as they do for V1: show the message, and on session-ending error codes log the user out and open the login screen. V1 behaviour must stay as it is.

Today OssTokenCallback is tied to IconLxP3DetailV1Fragment. It holds the fragment, an audioPath and a TenceTestBean. In onSuccess it dismisses the wait dialog, reads the OSStoken from the model and starts the upload. That upload goes through OssUploadThread. In onFail it dismisses the dialog and toasts the model text when it is not empty, and the rest of that method handles the session codes. None of this can target the V2 fragment, because every reference is typed to V1.

I will teach this callback about V2 rather than write a separate callback class. I add a second constructor that takes the V2 fragment, a filePath and the bean, plus fields for v2Fragment and filePath. Each constructor nulls the fields that belong to the other variant. onSuccess and onFail check v2Fragment first and hand off to private V2 methods, so the V1 lines run exactly as before. A shared interface over both fragments would be cleaner. But the fragments' handlers and contexts are used directly throughout, and a branch keeps the V1 path untouched.

For the V2 success path, I dismiss the wait dialog first so no early return leaves it showing. A null model ends the flow quietly. Otherwise I build the STS credential provider and a ClientConfiguration with 15 * 1000 ms connection and socket timeouts, 5 concurrent requests and 2 retries. I set an "audio/mpeg" content type. If the fragment has no context by then, I toast "数据问题，请返回重新操作！" through getActivity() and stop. Then I create the OSSClient and a PutObjectRequest on "media-bucket" with key "android_mp3/" plus a millisecond timestamp plus ".mp3". Two uploads in the same millisecond would share a key, which I accept for now. The request goes to UploadThread, not OssUploadThread.

That choice forces changes elsewhere. UploadThread needs a constructor taking OssTokenCallback and a tokenCallback field, with callback left null. UploadCompletedCallback's onSuccess has to check for that tokenCallback. When it is set, it builds the audio URL from the same android_mp3/<timestamp>.mp3 key, sets it on the bean, and sends a what=1 message carrying the bean to v2Fragment.handler. The key in the request and the key in the URL must stay in step. The V1 route through OssUploadThread also gets matching constructors in UploadCompletedCallback and UploadProgressCallback, with its own check placed first. Any code that reaches uploadThread.callback directly probably needs a look, since that field can now be null.

On failure, the V2 method toasts the message when it is not empty. For error codes "2", "4" or "5" it clears the saved user, posts EventBuss.LOGIN_OUT, finishes the activity and starts LoginActivity. getActivity() is called there without a null check, so that path still depends on the fragment being attached.

A test should pin down a few things. A V2 success with a token starts an upload whose key matches the URL later set on the bean, and the V2 handler receives what=1 with that bean. A null model only dismisses the dialog. A missing context gives the toast and no client. Codes 2, 4 and 5 trigger the logout while other codes only toast. The V1 constructor still drives the V1 fragment's handler and nothing else.